In SKRobotFileManager, the string parameter holding the log text is named `context` in `LogToFile` and in `handleString`, and so is their Javadoc. On Android that reads like an Android Context, which misleads readers and callers. Rename it so the name says it is the message content, with no change in behaviour.

`LogToFile(String loggerName, String context)` appends one line to a file opened with FileOutputStream in append mode. The line is built by `handleString(String context)`, which prepends a `sdf`-formatted timestamp and a tab and appends a newline. In both methods `context` is just the message text. On Android, though, "context" almost always means an android.content.Context, so a reader skimming the signature could think it takes one. The Javadoc `@param context` tags repeat the confusion. I'll rename the parameter to `content` everywhere it appears, including the reassignment inside `handleString` and both `@param` tags.

Java callers pass arguments by position, so renaming a parameter breaks no call site, and no other file needs to change. The method names and the output format stay exactly the same. Because nothing behaves differently, there is no new behaviour to test. The only check needed is that the file still compiles and that log lines still come out as timestamp, tab, message, newline.